The LAN coroutine scanner misbehaves under real conditions. A peer that accepts the TCP connection but never answers can hold its probe for up to five minutes, which stalls the rest of its group and makes scans feel hung. When scans overlap, an old-version terminal can receive a handshake carrying another scan's local IP, because that message lives in shared state that every scan overwrites. The per-IP record of old-version terminals is also written from concurrent coroutines without protection. Scans should stay within their configured timeout and always advertise their own local IP.

Right now each scan builds a new-format `handShakeMsg` locally but writes the old-format variant into `this.oldHandShakeMsg`, a field on the singleton `LanCoroutineScanner`. The probe asks `determineHandshakeMessage(dis, ip, handShakeMsg)` which message to send. That probably returns either the passed-in new message or the old one, based on the stored terminal and `ipParams`. If two scans with different `localIp` values overlap, whichever ran last owns the field, so an old-version peer can be told the wrong address. Separately, after `socket.connect` the read timeout is hard-coded to 300000 ms, far longer than the connect timeout, so one silent host blocks its group. `ipParams` is a plain `mutableMapOf` touched from probes running concurrently under `coroutineScope.async`.

For the handshake I keep `determineHandshakeMessage` and the field as they are, since other code may rely on them, and only change what gets sent. If the decision is not the local `handShakeMsg`, I rebuild the old-format message from this probe's own `localIp` with `toJSONString(false)`, matching how the field is built. This depends on the two strings never being equal. They differ by the JSON flag, so that should hold, but it is worth confirming. Removing the field outright would be cleaner, but I would first need to check every reader of `oldHandShakeMsg`. The comment in the scan should say that probes rebuild the message themselves.

For the read timeout I reuse `timeout`, which already switches between `getTimeoutHotTerminal()` and `getTimeout()`. Hot-terminal probes then also get the shorter read limit. A slow but legitimate old peer might now time out, and that needs a look. Wrapping `ipParams` in `Collections.synchronizedMap` covers single get/put calls but not compound check-then-put sequences, and any iteration would still need manual locking, so its usages need review. A test should pin down three things: a silent server makes the probe return within roughly the scan timeout, two overlapping scans with different local IPs each send their own IP to an old-version peer, and concurrent updates to `ipParams` do not lose entries.